Coupon and the other response model classes build themselves from a JSON type, org.e.c_2, whose methods have single-letter names (l, p, n, o, a, g). Callers can't easily hand in ordinary parsed JSON, and the parsing is hard to read or check. The models should accept standard org.json objects and keep their current field values and list-or-single handling.

Right now the Coupon constructor takes an org.e.c_2. It reads ID with l and the strings with p. For Products it first tries n, an array, and walks it with a() and g(i), skipping null entries. If that gives null, it falls back to o, an object, and makes it the only element. The meaning of these methods has to be guessed from how they are used, and even the comment names them as "n" and "o". I'll map them to the plain org.json names: optDouble, optString, optJSONArray, optJSONObject, length() and optJSONArray's optJSONObject(i). The branch structure stays as it is, so the rule that the list is never null but may be empty still holds. The comment gets rewritten with the new names. I'm keeping the explicit array-then-object fallback rather than a shared helper, because the models with lists repeat this pattern and changing only the types keeps the step easy to review.

The opt methods assume certain defaults for missing keys: NaN for doubles and an empty string for strings. I'm assuming p and l behaved the same way, so this probably needs checking. Device, DeviceDetail, License, MetaProperty, FileList and Product all need the same switch. ResponseMeta's constructor and every caller creating these objects still need a look. Tests should cover Products given as an array (with a null entry), as a single object, and missing entirely.